The splash screen fetches the OneSignal app id from the backend and saves it, but never hands it to the OneSignal SDK. Push notifications are never set up unless the id reaches the SDK. The fetched id should be applied as soon as it arrives.

In the splash screen's success branch, the app id comes from the response as the first element's appId. A missing list or appId falls back to an empty string. That value goes to MySharePreference.saveOneSignalId and nowhere else. So the id is stored but the OneSignal SDK never learns it, which is probably why notifications aren't registering. The simplest fix is to call OneSignal.setAppId with the same value right after saving it, in the same branch, and import OneSignal in this activity.

I could instead read the id back from preferences somewhere else, such as the Application class. But the id only becomes known here, at fetch time. Setting it here avoids an ordering problem and a second read.

The empty-string fallback now reaches setAppId too. I still need to check how the SDK handles an empty id, and whether initWithContext has already run before this point. A test should confirm that setAppId gets the exact id that was saved.